The PostgreSQL SQL handler produces statements that PostgreSQL rejects. Renaming an index uses MySQL syntax. Altering a column emits a single MySQL-style column definition. Table names in primary-key and index statements are not quoted, and a dropped column name is not quoted either. Row inserts use INSERT ... SET. Paging uses LIMIT offset,count. Updating or deleting a row whose cell is null never matches it. A column with a default still gets DEFAULT NULL. Every statement the handler builds for PostgreSQL should run as-is against a real database, and the integration tests should prove this by executing them.

Today PostgreSqlSqlHandler borrows several templates that only work on MySQL. RENAME_INDEX is "RENAME INDEX old TO new". ALTER_COLUMN puts a whole column definition after ALTER COLUMN. The primary-key swap and createIndexDefinition pass the bare table name, so the output reads "ALTER TABLE t_new DROP CONSTRAINT" and "ON t_new". The DROP COLUMN output leaves the column name unquoted. The existing tests check some of the generated strings only with contains and equals. Because of that, they pinned down these broken forms: "RENAME INDEX", "INSERT INTO ... SET", "LIMIT 40,20". Nothing ever sent these statements to the server.

My main step is to make the tests execute what the handler produces. In the alter test, I first create t_old from the old definition, then run the ALTER script, then read the table back through executor.getTable. After that I assert the column names, the key sort order and the comments, and that b2 now has length 20 and default 'x'::character varying. The index set should be i_added, i_changed as UNIQUE, i_renamed2, i_same and t_new_pk as PRIMARY, and i_added should have no comment. Running the SQL changes what the fixture has to be. The old i_dropped index was on column c, and c gets dropped. PostgreSQL probably drops that index together with the column, so the later DROP INDEX would fail. I move i_dropped onto column a. I also capture the alterTableDDL result once and reuse it for both the SQL and the node id, instead of calling it twice.

For column changes, PostgreSQL has no single clause that restates a whole column definition. Type, nullability and default are each a separate ALTER COLUMN sub-clause inside one ALTER TABLE. So ALTER_COLUMN becomes a template with TYPE, a nullability action and a default action. A small helper fills in those three parts. I could instead emit three separate statements, but one ALTER TABLE with comma-separated actions keeps it atomic and stays close to the existing template style. For b2 the expected output is TYPE varchar(20), DROP NOT NULL, SET DEFAULT 'x'. Column a should produce no ALTER COLUMN at all, since only its comment changes.

The column definition used for CREATE and ADD COLUMN has a related problem. A nullable column always gets "DEFAULT NULL", and that clashes with a real default. I emit DEFAULT NULL only when defaultValue is blank. The create test gains a qty int column with default '1' to cover this. Quoting is the other repeated fix. Wrapping newTable.getName() and the index table in wrapQuote matches how the rest of the output already quotes names.

The row and query paths need the same treatment, and their code still needs a look. Insert should use the column-list form, INSERT INTO "it_rows" ("id","qty") VALUES ('3','4'), and skip the null cell as it does now. Paging must become LIMIT 20 OFFSET 40 for page 3 of size 20. For tables without a key, the WHERE clause matches on every cell. A null cell has to become "IS NULL", because "= NULL" never matches. I add a row (3, NULL) to it_nokey so the test can update it to (4, null) and then delete it, expecting an update count of 1 each time.

The tests should lock in the exact PostgreSQL text for each template. That covers ALTER INDEX ... RENAME TO, the quoted DROP COLUMN "c", the quoted table in the constraint and CREATE INDEX statements, the insert form and LIMIT/OFFSET. On top of the text checks, they should execute the statements and check the update counts and the metadata read back, so a mistake in syntax shows up even where a string check would pass.